Several names in the game canvas say something other than what they do, which makes the code hard to follow. The field typed `ShopMenu` is called an intro screen. The byte that picks map (2) or battle (3) is called a return state. The two helpers that give a region's drawn width and height have vague names. The volume and help handlers of the system menu are named after saving and options. Some `MenuScreen` fields used by the opening screen are also unclear. Every one of these should be renamed to match its comment and its role, with no change in behaviour.

Each of these names disagrees with its own comment or type. `introScreen` is declared as a `ShopMenu`. Its callers use it only for shop work: `enterShop`, `select`, `saveSpent`, `loadSpent`, and the `mode` value that multiplies experience in `BattleScene`. `returnState` has the comment "The scene mode resetState applies: 2 map, 3 battle". It is set to 2 or 3 just before `resetState`, and `drawScene` and the update loop branch on it to pick the map or the battle. Nothing about it is a return. `pickShortIfMode` and `pickShortElse` give back w or h depending on whether the transform is below 4. Their comments already call them the drawn width and the drawn height.

The handlers are in the same state. `handleSaveInput` carries the doc comment for the volume page and calls `changeVolume`. `openOptions` does nothing except set `helpPage` to 0. `handleOptionsInput` turns help pages and returns to the system menu. Anyone reading the system menu or the opening screen is misled by these names.

I will rename rather than add more comments, because the comments are already correct and the names are what fall behind. I will keep the two size helpers as separate static methods with the same signatures. Merging them into one call would force `BattleStage.drawClip` and its tiling loops to be restructured, and a pure rename should stay mechanical. I also leave the numeric codes 2 and 3 as they are. The work here is only naming, and switching to named constants would be a separate step.

`drawOpening` reads three unclear `MenuScreen` fields. I am renaming those in `MenuScreen` as well. The shapes array gets a name that matches its use as shape rows. The flag that gates the caption becomes a caption-visibility name, and the flag that gates the `drawRGB` of the pixel buffer becomes a fading name. In `ShopMenu`, `showCoinDescription` gets a category-based name, so the `ItemMenu` callers follow it. Every other reference has to move together with these. `ItemMenu` uses the shop field in its drawing code, in `openShopIfGoldShort`, in its save, sync, refresh and commit paths, and in both mall entries. `BattleStage` opcode 56 uses it, and so do `drawClip` and the frame tiling loops that call the size helpers. `BattleScene` sets the scene mode in two places and reads the shop mode for experience. The volume and help handlers are probably called from the system-menu code in another class. I still need to search the whole project for every old name, so that no caller keeps a name that no longer resolves.

The main risk is a rename that misses a site or catches the wrong one. One example is a local that happens to be called `frames` or `pending` in some unrelated class. Another is a comment that mentions the old name while the code uses the new one. Java will refuse to compile any stale field or method reference, so a clean build proves no code reference was missed. The `intro` local variable in `ItemMenu` does not affect the build either way. Another concern is a value written to the save store under an old name, but only fields and methods change here, so no stored data or record layout is touched.

No test can see names, so the check is that behaviour stays identical. The project has to build. Returning to the map and entering a battle must still draw and update the right scene. Mirrored sprites and tiled clips must still use the swapped width and height for transforms 4 to 7. The shop must still open when gold runs short and from the mall entries, and battles must still award double experience when the shop mode is 2. The volume and help pages in the system menu must still return to the menu on confirm or back.